The test host's tap on a drawable often misses. For a text label it aims at the wrong spot, it can act on text that has not been laid out yet, and a tap at the exact centre of a button falls on the seam between its triangles and is treated as outside. Tests that drive dialogs by tapping labels such as "OK" or "SUN", or that tap a point beside a label, need taps that land where a finger would.

Right now `pixel` swaps a glText for the first element of its `m_container` and projects that element's centre alone. That plane is positioned inside the text but has no link to its parent, so its centre info is local to the text. Projecting it on its own gives a point near the origin instead of the label. The fix is to project the text's own centre and then add the plane's `getCenter()` offset on each of the three axes before the perspective and orthographic scaling. I also want to tap relative to a drawable, for example to the right of a "Name:" label where the field is. So I'll add `pixelAt`, which builds a throwaway glMesh at the frame's centre plus (x, y) and passes it through `pixel`. It ignores the frame's rotation, and the doc comment says so.

In `tap(glDrawable)` there are two problems. A text's layout probably happens only when it is drawn, so the code has to call `frame()` before measuring. The second problem is hit-testing. A button's quad is made of two triangles, and the exact centre sits on their shared diagonal, which counts as outside. Nudging the tap 3 pixels up and left moves it off that edge, the way a real finger never lands exactly on the diagonal. I'd rather do this than change the hit-test rule, which belongs to production code.

A test should tap "OK", the day labels and a point beside "Name:" inside a real dialog, then confirm the effects: the saved alarm, the duplicate and no-day warnings, and the table rows.